The view binding for the phone book screen calls helpers with one-letter names such as Utils.b and Utils.c. It is unclear what they do, and they probably do not match the descriptive method names of the view binding utilities the project builds against. That keeps this binding from compiling or being read cleanly. The sibling bindings for the invitation record and chat group screens have the same problem. I want this binding to use the named lookup and cast helpers, so the toolbar, title, back button, right text, search field, phone list and side bar still bind as required views of the expected types.

Right now the constructor binds each field through one of two patterns. Fields with no click handler, namely mToolbar, mTvTitle, mRvPhones and mWsbSideBar, go through Utils.b with the source view, an id, a description string and a class. Fields that also carry a click handler, namely mIbLeftBack, mTvRight and mEtSearch, first go through Utils.findRequiredView, which already has a readable name. The resulting view then passes to Utils.c with the same kind of arguments. So b and c sit next to a properly named call, and they are the odd ones out. From the argument shapes, b is probably "find a required view and cast it to the type" and c is probably "cast an already found view".

The fix is to use findRequiredViewAsType where b appears and castView where c appears. I keep each id, description string and target class exactly as it is. The failure messages for a missing view or a wrong type keep naming the same field, and for clickable views also onWidgetClick. I am choosing the named utilities over an alternative the code might suggest, such as casting by hand after findViewById. Hand casting would drop the descriptive error messages that the "field '...'" strings exist to feed, and it would make this binding differ from its siblings.

The listener wiring stays the same: the DebouncingOnClickListener instances still forward to target.onWidgetClick, and viewIbLeft, viewTvRight and viewEtSearch are still saved for unbinding. The same cleanup needs doing elsewhere. InvitationRecordActivity_ViewBinding and MyChatGroupsActivity_ViewBinding use the same short helper names. In MyChatGroupsActivity_ViewBinding the listener overrides are called a rather than doClick, so those want checking here as well. PhoneBookActivity itself calls ContextCompat.c, mRvPhones.a and linearLayoutManager.b. These read as getColor, addItemDecoration and scrollToPositionWithOffset, and leaving them would keep the screen from building.

To test this, inflating the phone book layout and constructing the binding should leave every field non-null and of the declared type. Clicking ib_left, tv_right and et_search should reach onWidgetClick with the clicked view. Removing one of the ids from a test layout should raise an error whose message contains that field's description.